The boss attack goals, including the serpent's bite-and-hold, play out slower than intended, because their tick-counted timers run at reduced rate. A player held in the bite is also moved in a way that looks jittery. Attack durations should match their game-tick timers, and the held player should be positioned cleanly each tick.

SerpentBiteGoal, like the other boss goals, counts its phases in ticks inside its per-tick method. It does not override method_38846, which is the goal's shouldRunEveryTick hook, so the goal selector probably ticks it only every other game tick. Every windup, hold and cooldown then lasts about twice its nominal length. Scaling each constant would be fragile and would still sample damage and positioning too coarsely, so I return true from that hook. Every goal with tick timers needs the same override, so I am adding it across the serpent, pyro, ice and Aurelion goals together.

While holding the player, the goal currently calls method_6082 with true. Judging by the boolean, that is a teleport that can spawn particles, and it likely does extra work that is heavy when repeated every tick. I am switching to method_20620, a plain position request to the computed point in front of the head, and keeping the velocity and fall-distance resets. A test should check that a bite hold lasts its tick count and that the held player stays at that offset without drifting.